The service-order tests cover publishing, finding, collecting and booking a service, but nothing follows an order once it is paid. The states a provider and a customer move an order through are never exercised: accepting, setting out, starting, the customer confirming the end, and rating. A regression in any of those steps, or in what each side sees, would go unnoticed. I want a test that runs a paid order from acceptance to a submitted rating, across both the provider's and the customer's views. The suite's header should also list only the D-items it really covers.

Right now the suite publishes a service as one user, finds it as another, collects it and books it. The book helper takes any Activity and expects the caller to have already pressed tv_order_service. In the collect test, that press comes straight after pressing iv_collect, with nothing waiting for the collect to finish. So the test never checks that collecting worked, and the booking can start while the collect request is still in flight. The class comment also claims D2-D8 and D11-D13. That is more than the tests cover, and the publishService comment says it returns a title, but the method is void.

What I need is a test that drives the order lifecycle after payment. To reuse booking cleanly, book should press tv_order_service itself. That lets a caller write book(findService(...)) in one expression. Narrowing its parameter to ServiceDetailActivity makes that contract explicit, because only that screen has the button. In the collect test I then replace the stray press with a wait for the "收藏成功" toast. That way the collect is confirmed before booking begins, and the test asserts something real about collecting.

For the new flow I open MyServerOrderDetailActivity directly with orderId and a type extra. From what I remember of how the order centre opens rows, type "0" is the provider view and "1" is the customer view. I still want to check that against the order-centre code before relying on it. A small orderDetail helper logs in as the given phone and builds the activity. Going through the order-centre list instead would pull in paging and tab logic that isn't under test.

Each provider transition is the same pattern: press a button, then wait until tv_status_name shows the next state. I fold that into a step helper. The sequence runs 待接单, then 待出发 via bt_order_accept, 待服务 via bt_order_go, and 服务中 via bt_order_start. Before the provider acts, the order has to be paid. book deliberately leaves it unpaid, so I call ServiceApi.payNotice and then wait for 待接单. That wait matters because the detail screen loads asynchronously. On the customer side, ending the service and rating both go through dialogs, so I use dialogTap for tv_confirm and for the radio_nonice choice. I don't use step there, because the state only changes after the dialog is confirmed.

Edge cases: the customer's detail is built only after the provider has finished starting the service. So it should load 服务中 directly, but I still wait for that text rather than assert it immediately. Each test uses its own phone numbers so accounts don't collide across tests. For the rating, the UI shows no status change, so I check the stored order through ServiceApi.field. evalStatus should become "1", and evalStar should be "0" for the not-nice choice. I still need to confirm that mapping in the server-side fake.

The test pins down three things: that each button moves the order to the exact status text for the next state, that the customer's confirm reaches 服务完成, and that the rating is stored with its flag and star value. ServiceApi probably needs a payNotice helper if it doesn't already have one. Finally, the class comment should be narrowed to what the suite covers after this work, which I'd list as D2, D4-D6 and D13, and the wrong return note on publishService should go.